Our dependency-injection module still calls OkHttp's builder and logging interceptor through short, unclear method names like `a`, `d` and `I`. It also imports Tempo from `app.time`, while other code now uses `io.tempo.Tempo`. The names hide what each call does, such as which call sets a timeout and which adds an interceptor, and they drift from the real library API. The module should read and compile against the standard OkHttp and Tempo APIs, with no change in behaviour.

Right now `provideLoggingInterceptor` picks BODY level in debug and BASIC otherwise, then applies it with `.d(level)`. Both client providers add interceptors with `client.a(...)`: the logging interceptor only when `DeviceUtils.isDebuggable(application)`, and the Accedo interceptor always, in that order. The timeout variant also calls `I(30L, SECONDS)` and `d(30L, SECONDS)`. Judging by position and arguments, those are probably read and connect timeouts. Nothing in the names says so, and anyone editing the module has to guess.

I'm mapping each call to the public OkHttp name. `.d(level)` becomes `setLevel`, `a` becomes `addInterceptor`, `I` becomes `readTimeout` and `d` becomes `connectTimeout`. I'm also switching the Tempo import to `io.tempo.Tempo`, which the sync worker is moving to as well. I'm keeping the call order the same, so the logging interceptor still runs before the Accedo one. I'm also keeping the 30-second values as they are. I'm not restructuring into a chained builder, because a straight rename keeps the review easy to check against current behaviour.

Other code has to follow the same naming. The Dagger factories should call `Preconditions.checkNotNullFromProvides` and import `javax.inject.Provider`. PauseScreenAds should use `OkHttpClient.Builder`, `Request.Builder` and `CacheControl.FORCE_NETWORK`. A test should check three things. First, the interceptor list and its order for both debuggable and non-debuggable builds. Second, that the timeout client reports 30-second read and connect timeouts. Third, that the logging level is BODY in debug and BASIC otherwise.